The customer-care form screen no longer fits the rest of the SDK. The options type now exposes `availableIssues` and reports through `onCcResult`, the issue fields are renamed, and the drop-downs, text field and submit flow take different parameters. So the screen no longer builds. Picking an issue should also reset the draft: subject, kept station ids and the "other station" flag. The submit spinner relies on an unclear helper for its modifier instead of standard progress semantics. The screen should build against the current API and keep its behaviour, so integrators can use the renamed options without surprises.

Right now the screen passes `colors` to the email field and both drop-downs. It feeds `options.issues` into `IssueTypeDropDownList` through `items`/`onSelected`. On selection it only copies the chosen value into `selectedIssueType`. The station list is built with `toStationItems()`, which returns `StationItem`s. The "other station" case is decided by `stationItem.selectable`. Submitting goes through `sendRequest` with `customerCareOptions`/`stateRef` arguments. The spinner's modifier is wrapped in `Y_2.a(...)`, whose purpose is unclear. I'll replace it with the standard `progressSemantics()` so the indicator still reports itself as in progress.

The root cause is that the surrounding pieces have moved. `CustomerCareOptions` now has `availableIssues` and `onCcResult`. `Issue` exposes `issueType`/`issueId`/`displayTitle`. The drop-down wrappers take `options`/`stations`, `customColors` and a two-argument `selectedOption` callback. The submit routine now writes `submitInProgress` instead of `isLoading`. The form screen is the last consumer still using the old vocabulary, so I align it rather than adding shims back on the other side. Keeping aliases would leave two names for the same thing in the public options type, and that type is what integrators actually touch.

For issue selection I'd rather not keep hand-building the copy inline. `IssueDraftUpdate` already exists and does the full reset: it sets `subject` from `issueId` and `selectedIssueType` from `issueType`, clears `stationIdsToKeep` and sets `isOtherStationSelected` to false. So I route selection through `formState.value.update(IssueDraftUpdate(...))`, the same update style `DraftTextChangedHandler` now uses. This also fixes a real gap. Switching from one journey-bearing issue to another used to leave stale station ids and a stale "other station" flag in the draft. The callback hands me the option's value untyped, so I cast it to `Issue`. That will throw if the list is ever fed something else, but the list is built only from `availableIssues`, so that should hold.

For stations, the item no longer carries `selectable`/`stationId` directly. Its `value` is either a `UiStation` or null. A null value is the "choose another station" row, which sets `isOtherStationSelected` and clears the kept ids. A station value keeps exactly its one id. The station renderer makes the same `UiStation?` cast, so the two stay consistent. `toStationItems()` now yields `UiStation` directly and becomes `internal`. It is an implementation detail, and `ForgottenCheckoutStations` calls it as an extension on the journey, which should be fine within the same module, probably. I should still check that no public caller depended on it. The comment above the station list needs rewording to match the null-value rule.

Submission moves to `SubmitLauncher`, constructed with `scope`, `options`, `draftState` and `customerCare` and then invoked. The state holder itself is still passed, not a snapshot. That matters because `submitCustomerCareRequest` reads the draft again after the network call, so edits made while loading survive.

Tests should pin down several things. Choosing an issue resets kept station ids and the other-station flag, and sets subject from `issueId`. Choosing the null-valued station row sets `isOtherStationSelected` and empties the ids. Choosing a station keeps only its id. The spinner appears with progress semantics only while `submitInProgress` is true. `onCcResult` fires after `submitInProgress` has gone back to false. A journey with no PT legs should still give an empty station list.